MineFragment starts several background requests: user counts, do-not-disturb settings, the banner, earnings, and the do-not-disturb mode update. None of them is ever cancelled. When the user leaves the screen before a response arrives, the callback still runs against a fragment whose views, dialog and state may be gone. That can cause crashes or stray toasts, and it keeps the fragment alive longer than it should. Every request the fragment starts should stop delivering results once the fragment goes away, and nothing visible should change while the fragment is still active.

Right now each loader in MineFragment calls subscribe on a Flowable and passes an anonymous ResponseObserver or ResponseCallback. The return value is thrown away. ResponseObserver implements the plain Reactive Streams Subscriber and its onSubscribe just requests Long.MAX_VALUE. It never keeps the Subscription, so nothing can cancel it. As a result, onNext in loadDndSettings still writes dndModel after the user has left, the banner and earnings callbacks still bind views, and setDndMode still shows a toast and calls loadingDialog.dismiss(). All of this happens when the response comes back late, even if the fragment is already torn down.

My plan is to make ResponseObserver extend DisposableSubscriber. DisposableSubscriber's default onStart already requests Long.MAX_VALUE, so the unbounded request stays the same, and the observer becomes cancellable. Then every call site switches to subscribeWith and adds the result to a disposables container that the fragment clears when it goes away. I prefer this to putting an isAdded() guard in each callback: guards hide the symptom while the network calls and the references to the fragment stay alive. I also prefer it to bringing in a lifecycle-binding library for a handful of calls. The container has to be cleared at the right lifecycle point, which is probably onDestroyView because the callbacks touch views. I still need to check where `disposables` is declared and cleared, and whether it is cleared or disposed. If it is disposed, anything added later gets cancelled immediately, which would quietly break refreshData after a view is recreated.

Other code has to change as well. loadCounts and setDndMode use ResponseCallback, and subscribeWith only gives back something addable if that class is itself a Disposable. So ResponseCallback probably needs the same conversion, and I have to confirm that. Any subclass of ResponseObserver in the project that overrides onSubscribe would stop compiling, because DisposableSubscriber declares that method final. I need to search for those, and for other screens that subscribe the same way and may want the same treatment. In loadBanner the onErrorResumeNext fallback to BannerList.EMPTY sits upstream of the subscriber, so disposal cancels it too. That is what I want.

There is one edge case. If the user leaves while setDndMode is in flight, loadingDialog.dismiss() will no longer run, so the dialog should go away with the fragment rather than linger. A test should start each request against a delayed source, destroy the fragment's view before the source emits, and then check that no onNext, onError or onSuccess callback fires. A second test should check that a request completing while the fragment is active still updates dndModel and dismisses the loading dialog as before.